The response wrapper DefaultApiDataResponse exists in several copies: a general common one and one inside the SMP third-party ability module. Controllers should return one shared type so every API gives the same response envelope, and the duplicate copies can then be dropped.

This SMP portal-side class currently imports DefaultApiDataResponse from the SMP module's own common.vo.response package. The administrator controllers import a different copy from bff.common.vo.response. Two classes with the same name and purpose can drift apart in fields or serialization, which probably leads to inconsistent response bodies across endpoints. The fix is to point every consumer at the single definition in backend.common.vo.response. Here that is one import swap. The admin-side SMP class and the administrator controllers get the same swap, and MapBeanUtils moves to backend.common.utils.

Keeping the SMP-local copy and only aligning its fields would leave the duplication in place, so I'd rather delete the local copies once nothing references them. That still needs a check: any remaining references to the old package, and whether the backend class has the same constructors and static factories this file calls. A test should confirm that the SMP portal endpoints still serialize to the same JSON shape.